The banner ad code, and the interstitial code next to it, carry small bits of noise that make them harder to read than they need to be. There are one-use local variables for the ad listener and for event data, a boolean set through a redundant true/false ternary, a single-use margin variable, and a doubled integer cast in the bottom-margin calculation. I want these places tidied so the logic reads directly. Listener registration, event dispatch, the wide-screen check and banner placement must all behave exactly as they do now.

In BannerAd, both places that set up an AdView store `getAdListener()` in a local `listener` and then pass it to `setAdListener`. The `onAdClicked` and `onAdImpression` callbacks each build a `data` map with `createEvent` only to hand it to `dispatcher.dispatch`. `isWide` is computed as `(tabWidth == 9) ? true : false`. The left margin goes through a `horizontalMargin` variable used once. The bottom margin is `(int)((int)(deviceHeight - scale * contentHeight) * 0.5)`. None of these temporaries is read again, so I can inline them without changing what runs. Interstitial has the same listener pattern around `mInterstitialAd.setAdListener`, and I'll fix it there too so the two classes stay consistent.

The margin expression is the only spot that needs care, because I'm dropping the inner `(int)` cast and computing `(int)((deviceHeight - scale * contentHeight) * 0.5)`. Java's int cast truncates toward zero. Halving a value and truncating gives the same integer as truncating, halving and truncating again, for both positive and negative differences. So `marginHeight` keeps its value. A tall content height that makes the difference negative still yields the same negative result as before. I'm also leaving the `gravity` handling, the `Log.d` format string and the later margin conditions as they are.

I considered extracting the repeated AdView setup shared by the two builder paths into a helper. That is a larger structural change, though, and this pass should stay behavior-neutral. A test should check that after setup the AdView and the interstitial both have a listener whose click and impression callbacks dispatch the matching event names. It should also check that `marginHeight` comes out the same as the old formula for a few device and content heights, including a fractional scale and a negative difference.